Setting "endpoint.ssl.validation" to "disabled" on one proxy currently turns off certificate and hostname checks for every HTTPS connection in the JVM. Other proxies are affected even when they leave validation enabled. The setting should apply only to the endpoint it is configured on.

Right now, start() calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates() before the WSDL is loaded. Those calls replace the default HostnameVerifier and SSLSocketFactory on HttpsURLConnection. That is process-wide, so once any proxy with "disabled" starts, every later HTTPS call in the JVM skips validation. To fix it, the helpers should take the endpoint's request context and put the verifier and socket factory there, under the JAX-WS RI transport property keys. The check then has to move below the point where the BindingProvider is obtained.

The same move applies in the other proxies: ProfilesProxy, ExpenseExtractProxy, BPELPtravelLinkInProxy and ApprovalHierarchiesProxy. Those keys are probably honoured only by the RI transport, so the runtime in use still needs a look. The test should deploy a validating proxy and a trusting one. It should check that the trusting one succeeds and that the validating one still fails afterwards.